The Facebook login in the login manager is hard to read and maintain. It drives the Facebook SDK through internal pieces with unclear names, builds the login request by hand, repeats the SDK's own read-permission check, and hands results back through an opaque handler in the shared callback registry. It is hard to see where success, cancel and error are handled. I want the same flow (reset state, "rerequest" auth type, read-only "public_profile" permission, nothing for non-ComponentActivity hosts) expressed through the SDK's public login API, with success, cancel and error each routed clearly to the existing callbacks.

Today doPlatformLogin only acts when the activity is a ComponentActivity. It takes a companion object `c0_2.i`, calls `a().d()` to reset state, sets a field `d_3` to "rerequest", and casts the activity to ActivityResultRegistryOwner. It then loops over a permission list holding only "public_profile" and throws an ActivityResultException if `z_2.b` flags one as publish or manage. Finally it builds a LoginClient.Request through `CallbackDispatcher` and starts it with `w2.g(TaskCallback(owner, callbackManager), request)`. The companion's init puts a `w_2(w2, RequestFactory(26))` handler into `callbackManager.callbacks` under `RecCloudUtils.getModelOffset(1)`. I can't easily follow from this code how that handler sets `accessToken` or calls the cancel and failure hooks, and that is the core problem.

The public SDK already covers every step. `LoginManager.getInstance()` gives the manager. `logOut()` is the reset. `setAuthType("rerequest")` replaces the field write. `logInWithReadPermissions(activity, listOf("public_profile"))` builds and launches the request and runs the read-permission check, so my own loop and exception can go. For results I register a `FacebookCallback<LoginResult>` on a `CallbackManager` from `CallbackManager.Factory.create()`. On success I store `result.accessToken.token` in `accessToken` and call `startAuthLogin()`. On cancel I call `doOnCancelCallback()`. On error I call `doOnFailureCallback(null, error.message)`. The companion keeps the shared `callbackManager` registry and the `getModelOffset(1)` request code. Its handler for that code only forwards `requestCode`, `resultCode` and `data` to `facebookCallbacks.onActivityResult`, so activity results still arrive the same way.

I could keep the custom pieces and just rename them, but then we would still hold our own copy of SDK logic next to the real SDK. Other files in this cleanup move that kind of copied library code out of the build, so relying on the public API fits. I use the plain `register(requestCode) { resultCode, data -> ... }` form instead of writing into the `callbacks` map. I still need to confirm that CallbackRegistry has that method with that lambda shape, or add it.

On edge cases, `registerCallback` runs on every login attempt. In the SDK I expect it to replace the login callback rather than stack it, but that needs a check so repeated logins don't fire twice. Non-ComponentActivity hosts still get no login and no callback. The init failure path stays print-only. I also need to confirm that `getModelOffset(1)` matches the request code the SDK uses for login. If it does not, `onActivityResult` gets a code the CallbackManager doesn't know and drops the result silently.

A test should pin down several things. A login result forwarded through the registry under `getModelOffset(1)` must reach the FacebookCallback. Success must set `accessToken` and start the auth login. Cancel and error must map to the cancel and failure hooks, with the error message passed through. Two logins in a row must deliver one callback each. A non-ComponentActivity must trigger no SDK call.